The realm proxy for `com.belrito.base.model.DetailTabTab` still calls its helpers by short names that say nothing. The proxy-state accessor is `l1()`, the linked-object copy helpers are `b2` and `d2`, and the realm copy call is `O`. The proxy also imports a `ProxyState` from an unrelated `proxy` package. Neighbouring proxies now use descriptive names, so this file is out of step with them, hard to read, and probably no longer builds against them. It should use the same names as the other proxies, and copying, linking and detaching should behave exactly as before.

Right now this proxy's static copy path first checks whether the incoming object is a `RealmObjectProxy` that is not already in this realm. It reads the other realm through `objectProxy.l1().realm` and rejects it if its `b_2` differs from this realm's. For the `title` and `content` links, it uses the cached copy if there is one. Otherwise it recurses through `O0_2.b2(...)` with the same cache and flags. The detached-copy path reads the source realm via `l1().realm` and detaches both links at `currentDepth + 1` through `O0_2.d2`. Both link setters work the same way. They copy an unmanaged value into the realm with `realm.O(value)`, then write the link using the target row key from `l1().row`.

The neighbouring proxies no longer talk this way. `Q0_2` and `ApplicationConfigRealmProxy` reach the proxy state through `realmGet$proxyState()`. `Q0_2` calls its config proxy's `copyOrUpdate` and `createDetachedCopy`, and its state field is typed as plain `ProxyState`, not `N5.q_2`. This file still speaks the old vocabulary, so against the renamed helpers it is at best inconsistent and probably broken. The explicit `import proxy.ProxyState` is also suspect. It binds `ProxyState currentState = this.e` in the setters to a type from a separate package, and it should resolve to the same `ProxyState` the other proxies use. I need to check which `ProxyState` the name picks up once the import is gone, and that it has the `realm` and `row` fields this file reads.

I'll rename the call sites directly rather than keep `l1`, `b2`, `d2` and `O` as aliases that forward to the new names. Aliases would leave two names for one operation and would not fix the readability problem. A direct rename changes no control flow, which keeps the risk low. The thread check, the cache lookups, the depth arithmetic and the order of copying before linking all stay exactly as they are.

Some edge cases need to keep working after the rename. A null `value` in either setter must still skip the copy, because the `value != null` guard stays in front of `copyToRealm`. A value that is already managed must go straight to `checkValidObject` and then to the link write. The construction-time branch writes through `row.getTable().y(...)`, while the normal branch uses `setLink`. Both must keep reading the key from `realmGet$proxyState().row`, and the `g` and `f` columns must stay with title and content respectively. On the detached-copy side, `nextDepth` is still passed unchanged to both links.

Some other code must line up for this to hold. `O0_2` has to offer `copyOrUpdate` and `copyDetached` with the same parameter lists as the old `b2` and `d2`. Since `Q0_2` uses `createDetachedCopy` for its config proxy, I should confirm the exact name `O0_2` exposes rather than assume it. The `Realm` type behind the `realm` variable needs a `copyToRealm`. Every `RealmObjectProxy` implementation must provide `realmGet$proxyState()`. Other proxies that still call `l1()` will probably need the same treatment.

A test should pin down four things. First, the file compiles with the import removed. Second, copying an unmanaged `DetailTabTab` with both links set produces managed title and content rows, and a second reference to the same linked object reuses the cached copy. Third, an object from a realm with a different `b_2` is still rejected. Fourth, setting an unmanaged title or content on a managed tab copies it in and links the matching row key, and a detached copy carries both links at the next depth.